The quest hooks in Quest, and the calls to them from PlayerCharacter, have names that don't match what they do. Picking up an item calls onKill. Killing a monster calls onNpcTalk. Coming near an NPC calls onPhoneCall. The item check asks getMonsterId. This makes the quest flow hard to follow and easy to wire wrongly. The names should say which event each one handles, and behavior should not change.

In PlayerCharacter, the item-pickup path calls held[i].onKill(item, 1) for every held quest. onKill(Monster2) calls onNpcTalk(monster.getAnchor()), and setting nearbyNpc calls onPhoneCall(npc.getId()). canObtain compares itemId against getMonsterId(), and getMonsterId() returns targetId only when kind == 0. countKills, which runs on accept, actually looks at inventory consumables. So each name describes a different event than the one it handles. The kind-1 counter that bumps progress against targetId runs on a monster kill, not on an NPC talk.

I'm renaming by meaning and leaving logic alone: onItemPicked, onMonsterKilled, onTalkTo, getWantedItemId and countHeldItems. The signatures, state/kind guards and return values stay as they are, so only the names change at each call site. I also need to look for any other callers of the old names elsewhere in the project. A test should check that picking up an item advances a kind-0 quest, that killing a matching monster advances kind 1 and caps at goal, that talking to the target NPC advances kind 3, and that canObtain is true only for an active quest's wanted item.